The selector field on the main-screen composable lambda classes is called classId, a name that suggests a class identifier rather than which lambda body runs. Rename it, and the comments and KDoc that mention it, to something that says what it picks, so readers understand the dispatch.

CommonMainScreenKtExternalSyntheticLambda6 holds state, an onAction callback and an Int named classId. invoke switches on that Int. Branch 0 treats state as CommonMainState and p1 as a BoxWithConstraintsScopeImpl. Every other value ignores p1 and reads state as the change server UiState. The field does not identify a class. It picks which lambda body runs, so "variant" fits better. I am renaming it here and keeping the numbering and branch behaviour the same. Renumbering or splitting the class into separate lambdas would change how callers build it, and that is more than a naming fix needs.

The same field name, or `$r8$classId` in the ConnectButton singleton, sits in the sibling lambda classes: Lambda3, Lambda7, the ConnectButton singleton, PeremenMainScreenContentLambda and the vpneko section, icon and action lambdas. Those should get the same name, in fields, constructor parameters and comments, so the code reads consistently. Lambda6's class comment and KDoc need updating too.

Callers pass the value positionally, but any use of named arguments or direct field access still needs checking. A test should confirm that variant 0 and a non-zero variant each still reach their own branch.